Several Dagger factory and component classes have lines that run past the project's column limit, such as long class declarations, `create` signatures and builder calls. They should be wrapped so they fit the limit, with no change in behaviour, so they read cleanly and pass the style check.

LoginSendVerificationModule_InjectFactory implements Factory<LoginContract.SendVerificationCodeView>. Its class header and its static `create(LoginSendVerificationModule module)` signature each sit on one over-long line. The same long class-header pattern appears in the other `_InjectFactory` classes and in `PersonalGetMbModule_ProvideViewFactory`. DaggerLoginSendVerificationComponent also has long assignments in `initialize`, a long exception message in `build`, a long Builder setter and a long Javadoc line.

I will only wrap lines. The `implements` clause moves to a continuation line, the `create` parameter moves to its own line, and the long assignments break after `=`. I could rename identifiers or pull out local variables instead, but that would change structure just to fix width. Renaming would also ripple into callers. Tokens, names, types and statement order stay the same, and so does the comment that the presenter factory must follow the inject provider. Everything should compile unchanged. It is worth a check that a style-check run reports no over-limit lines in these files. No behavioural test is needed.